The Javadoc on ScrollTextBinding, and on the other view binding classes, says the root view is not kept and that there is no getRoot. That does not match how the classes behave and misleads anyone reading them. The comments should describe the root handling correctly.

In ScrollTextBinding the constructor assigns the ScrollView it receives to the private final rootView field. The class comment still says "the root is not kept", and the constructor comment says the root parameter is not stored, so there is no getRoot. The field assignment alone contradicts that. The class implements ViewBinding, so it probably has a getRoot returning rootView, but I still need to check the body before I claim that. The same wording appears in many sibling bindings, so the fix belongs in all of them and not in just one.

Only comments change. I keep the class comment as "a ScrollView with seven required text views" and rewrite the constructor comment to say the root is stored and returned by getRoot. In TextIconBinding the false remark is an inline comment beside the constructor call in bind, so it is better deleted. Behaviour is untouched. The useful check is that each edited class really does expose getRoot returning the stored rootView.